The folder detail screen listens to the repository's plain loading list of strings and only decides whether to refresh the folder. It never sees the actual upload records, so it cannot react to upload status changes. It should follow the repository's live upload list instead, as the home screen does.

Right now FolderDetailFragment takes fileHelper?.repository?.loading and observes it as List<String?>, passing the items to refreshFolderIfNeeded. UploadStatusRepository already holds a LiveData<List<UploadFileModel>> called uploads, but it is private. So fragments can only watch the coarse loading signal, not the upload models. HomeFragment is moving to repository.uploads as well, so I want both screens on the same source.

I will make uploads public in UploadStatusRepository and observe it here, typing the lambda as List<UploadFileModel>?. I will pass the list to an upload-list handler on the fragment and import UploadFileModel. The handler takes a MutableList, so I cast. A null list has to survive the cast, so the target type stays nullable. If uploads is null, for example because the DAO could not be obtained, no observer is registered. I need to check that the handler still triggers a folder refresh when uploads finish, as refreshFolderIfNeeded did.